When the set-top box answers the Hello request without a usable seq="N" value, the code fails with a raw runtime error instead of a clear connection error. Separately, set-top-box state-change broadcasts never reach their listeners. Both need to behave predictably so callers can react.

The Hello response handler finds seqString with indexOf, finds the closing quote after it, and hands the substring to Integer.parseInt. If the marker is missing, start is -1 and the offset arithmetic silently points to the wrong place. If the closing quote is missing, stop is -1 and substring throws StringIndexOutOfBoundsException. If the value between the quotes is not numeric, parseInt throws NumberFormatException. None of these tell the caller that the box simply gave no valid Hello reply. I want each of the three cases to throw UVCException with "No valid response from STB Hello" and code 202. I keep the existing indexOf parsing rather than switching to an XML parser, since this is a narrow fix. A test should feed a response with no seq attribute, one with an unterminated quote, and one with a non-numeric value, and expect code 202 each time. It should also check that seq="42" still sets sequence to 42.

In the state-change path, sendOrderedBroadcast takes Nonce as its receiverPermission argument. That permission name is probably one no receiver holds, so the STB_STATE_INTENT broadcast is probably filtered out before any listener gets it. Passing null removes that restriction so registered receivers are delivered the state.